The main screen's location code is very hard to read and maintain. It implements Play Services callbacks and uses the location client through cryptic one- or two-letter names like `c`, `d`, `f`, `o_` and `a`, and it sets `LocationRequest` fields by hand. Nobody can tell what it does without tracing the library internals. I want the same behaviour written against the documented location API, with readable callback and method names. Connecting, disconnecting, request intervals and failure reporting should all keep working as they do now. Any other code that calls the activity's location callback must keep working too.

Right now `MainActivity` implements three interfaces named only `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.location.f`. It holds a `com.google.android.gms.location.e` as its location client, and it drives that client through an inner field `a` with methods `e()`, `f()`, `d()` and `g()`. From context these mean is-connected, is-connecting, connect and disconnect. The connection callback is `o_()`, the failure callback is `a(com.google.android.gms.common.a)`, and the location callback is `a(Location)`. Even the field javadoc points readers at `o_`. None of this says what it does.

The worst part is the request setup in `o_()`. It builds requests with `LocationRequest.a()`, writes `h`, `c` and `d` directly, and copies the library's own checks inline: it throws on a negative displacement or interval. It also derives the fastest interval as the interval divided by 6.0, unless flag `e` says it was set explicitly. That is the library's job, reimplemented by hand against private fields. I'd rather call `LocationRequest.create()`, `setPriority`, `setSmallestDisplacement` and `setInterval`, and let them do that validation and derivation. The worked example should still hold: level 3 is 900 s, so 900000 ms, and the fastest interval should come out at 150000 ms.

I could keep the cryptic types and just add comments. That leaves the hand-written field writes, which break as soon as the internals shift. So I'll switch fully to the named API. The activity will implement `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. It will hold a `LocationClient` and override `onConnected(Bundle)`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged(Location)`. Their bodies stay as they are: ACRA still gets an `IllegalStateException` built from the connection result, and the location handling is untouched. I'll fix the javadoc reference as well.

The edge cases should stay where they are. `locationIntervals` is still indexed by `AppPreferences.getLocationTimeLevel()`, so a level outside 0 to 6 still throws. Level 0 still maps to -1 and no request is made. `onDestroy` still disconnects only when the client is non-null and connected. In `connectLocationClient` I'm translating the existing condition one-to-one, from `!e() || !f()` to `!isConnected() || !isConnecting()`. That expression looks like it passes in nearly every state and probably deserves its own look, but changing it is outside this cleanup. Both requests are still registered: the protected one with high accuracy and a 1.0 displacement, and the interval one, also set to high accuracy.

Renaming `a(Location)` to `onLocationChanged(Location)` breaks any caller of the old name. `LocationUpdateListener` forwards platform `LocationManager` updates through `activity.a(location)`, so it has to call `onLocationChanged` instead. It's worth searching for other callers of the old single-letter methods on the activity. I'll also check that the Play Services version the project builds against really exposes `LocationClient` and `GooglePlayServicesClient` under these names.

A test should pin the request setup. With level 3, the interval request should have a 900000 ms interval, a 150000 ms fastest interval and high-accuracy priority. The protected request should have a 1.0 smallest displacement. Level 0 should make no `requestLocationUpdates` call. `onConnectionFailed` should still report to ACRA. A location delivered through `LocationUpdateListener` should reach `onLocationChanged`, which removes the `LocationManager` updates and clears the field.